The weekly sleep chart in SleepWeekDateListener depends on an unclear internal helper, g4_2.h, from a com.google.android.gms.internal.measurement package to clamp the axis top. Relying on an internal class from a third-party library is fragile and hides what the code means. The axis behaviour should stay exactly as it is, a value clamped to 480..1440 minutes, but be expressed in plain, readable Kotlin.

In SleepWeekDateListener, targetSleepMinutes is truncated to whole hours (ceilValue). If ceilValue is even, the axis top becomes 60 × (ceilValue + 2); if odd, 60 × (ceilValue + 1). That float is then passed to g4_2.h together with 480.0f and 1440.0f. The existing comment only says the result is passed to g4_2.h with 480 and 1440, and the month listener and ColumnarChatView make the same kind of calls. I'm treating g4_2.h as clamp(value, min, max) and replacing it with Kotlin's coerceIn(480.0f, 1440.0f). Once the last use in this file is gone, the g4_2 import can go too. The comment should say the result is clamped to 480..1440 instead of naming g4_2.h.

I'm using the standard library rather than writing a local helper, because coerceIn is what the sibling files are moving to, so the codebase stays consistent. The even/odd branching stays as it is. The edge cases a test should pin down: 450 minutes gives ceilValue 7, so 480; 500 gives 8, so 600; small weeks stay at the 480 floor; very large totals are capped at 1440. Other files still need a look for remaining g4_2 or a4_2 imports.